The Axis class, and several chart classes next to it, refer to their helper types through one- and two-letter names such as r, bS, bB, aM, cM, G, cP, cO, bC and bJ. Nobody reading tick placement, label formatting or scale setup can tell what a given call does without tracing each name back to its class. I want these helper types to carry descriptive names that say what they are, with every use updated. Chart output must stay exactly the same. The aim is code that can be read, reviewed and debugged safely.

Axis holds its value renderer as an r, its scale bounds as a bS, its auto scaler as a bB and its decorator as an aM. Tick entries in the labels TreeMap are cP objects, templates are cO, and tick solvers are bC instances built from ch, bh or af depending on linear, log or date scale. Utility calls go through G.c, G.a, cM.b and az.a, and month and year checks build a bJ. None of these names says anything. For example, G.c(format) is an emptiness test on a string, and cM.b(minX) decides between date and linear scaling. A reader has to open each class to learn that.

The cure is to give each type a name that matches its role and to change every reference, without touching behaviour. The mapping I settle on is this: r becomes ValueFormatter2, bS becomes ScaleRange, bB becomes AxisScale, aM becomes AxisDecorator, cP becomes LabelFormat, cO becomes TextTemplate, bC becomes TickGenerator, and its three implementations ch, bh and af become ScaleMath, LogSolver and DelegatingFunction. G becomes MathUtil, cM becomes ImageMapUtils, az becomes LogConstants and bJ becomes DateTime. I rename only the types. Field names such as renderer, bounds, autoScaler and axisDecorator already read well, and the single-letter method names like a(), b() and c() stay as they are. Renaming methods too would make the change much larger and riskier, because those methods are overloaded heavily, for example MathUtil.a with two and with four arguments. I could add wrapper classes with good names that forward to the old ones, but that leaves two names for each concept, so I do a real rename instead.

Some of the new names only roughly fit their full contents. ImageMapUtils.b(double) is the check Axis uses to choose a date scale, and MathUtil.c tests strings for emptiness. I accept that for now. Splitting those classes by responsibility is separate work, and mixing it in here would hide real changes inside a mechanical one.

The types are shared, so the rename cannot stay inside Axis. AngularAxis uses the same formatter type and the same G and cM helpers. PieChart uses bb for its label style, cO for templates, and G and cM. LegendBox extends bb and builds k entries and aI image-map handlers. All of these must switch in the same step or the package will not compile. Any other classes in the package, and anything reflective or serialized that refers to these classes by name, still need a look before I finish.

Edge cases are mostly about reading the code exactly while I rename. The 1.7E308 and 1.6E308 marker checks, the 0.0001 tolerance in the range tests, and the tick flags 2, 4, 8 and 16 must come through byte-for-byte. In the log scale path, every Math.log(...) * az.a has to become the same expression with LogConstants.a, including the three arguments passed to the solver. The casts from the raw TreeMap and Vector to the label type must all point at the same class, or a ClassCastException appears at runtime rather than at compile time.

For testing, the main guarantee is that the project compiles with no leftover short names. Beyond that, I would render a few representative charts before and after: a linear axis, a log axis with explicit intervals, a date axis that crosses month and year boundaries, a polar chart and a pie chart with an image map. The images and image-map HTML should match exactly. A focused check on formatValue for negative values, which must keep the leading backslash, and for the "-" returned at -1.7E308 also helps.